LandscapeController2 reaches the engine's main-thread controller through several differently named EngineLocator accessors (getThreadController, getDispatcher). Before each thread check it also assigns an unused local from NumberFormats.ZERO and casts the result to ThreadBoundObject. Failures go through AssertUtils while neighbouring classes use other helpers. This makes it hard to tell whether all of these calls mean the same thread and the same scheduler, and it invites drift. The controller should get its main-thread scheduler and do its thread checks in one uniform way, with no dead locals or casts, and with the same failure behaviour as before.

Today the controller uses two entry points for what is probably the same object. The constructor calls EngineLocator.getThreadController() and stores it as threadController. The teardown path, openLandscapeWith, and every accessor (getHomeNameValue, getHomeLandscape, resolveHomeId, isHomeLoaded, isHomeAvailable) call EngineLocator.getDispatcher(). In the accessors the result is cast to ThreadBoundObject so checkThread() can be called on it. Each of these sites starts with the dead statement int i = NumberFormats.ZERO, which has no effect. The null check in the constructor reports through AssertUtils.fail and then throws null.

The real problem is naming and shape, not behaviour. The project is moving to a single accessor, EngineLocator.main(), and to one assertion helper, Checks. Other classes are being converted the same way: OneTapDispatcher2, WallpaperController and TaskEventHandler2 all replace their own getEngine, getThreadEngine or getMainThreadController calls with main().checkThread() and main().post(...). So I route every use here through main(). Because main() returns a CallbackScheduler that already exposes checkThread() and post(), the ThreadBoundObject casts go away. That also means a wrong type shows up at compile time instead of as a ClassCastException. I drop the unused ZERO locals along with them.

I could keep getDispatcher() as a thin alias, or leave the casts in place. Either way the controller would still present two ways to reach the same thread, which is exactly the ambiguity I want to remove. Since the other call sites are converting in the same step, keeping the old accessors only for this class makes no sense. I should still check that main() really returns the same instance that getThreadController() and getDispatcher() returned. The constructor stores that scheduler and later code relies on it being the thread the accessors assert against.

For edge cases, the constructor keeps its null check on the result of main(). Checks.fail gets the same "threadController is null" message, and the throw null after it stays in place. Whether or not Checks.fail returns, construction still fails. The order of the posted tasks in teardown is unchanged: ObservableToggler, then ForecastTask, SwitchTask and DeferredAction5. Only the receiver changes, so any consumer that depends on that queue order is unaffected. resolveHomeId still calls getHomeLandscape and getHomeNameValue, which each assert the thread again. That is redundant but harmless.

Other files need matching edits: any remaining callers of the old EngineLocator accessors and of AssertUtils must move over before those accessors can be removed. A test should show three things. First, constructing the controller when main() returns null fails with "threadController is null". Second, the accessors throw when called off the main thread and return the stored values on it. Third, the teardown path posts its four tasks to the main scheduler in the same order as before.